The registration screen misbehaves when the shop server does not answer. Asking for a code with no reply falls through to the phone-number prompt dialog as if the server had really answered, instead of telling the user the network failed. Submitting the registration with no reply, or with a reply that is not valid JSON, crashes the screen. Also, once the screen is closed it keeps watching incoming text messages. Wanted: a network-error toast for the code request, a generic error toast with no crash for the registration, and no text watching after the screen is gone.

When the phone check returns, the code compares `phoneflag` against the values it knows and sends anything else to `alertphone()`. When the request gets no reply, `phoneflag` is an empty string, so the user sees the phone prompt, probably the "already registered" dialog, which is wrong. I'll add a branch for the empty string before the final else that shows `R.string.networkerror` as a toast, so no dialog appears. In the registration task, `gson.fromJson` either returns null for an empty result or throws `JsonSyntaxException` for garbage. After that, `onPostExecute` calls `sjo.getMsg()` and `sjo.getData()` without checking them.

I'll catch `JsonSyntaxException` around the parse. If the parse throws, `sjo` stays as the fresh `SimpleJsonObject` created beforehand. Its msg and data are probably null, so `onPostExecute` has to handle a null `sjo`, a null msg and a null data. I'll write the success test as `"注册成功".equals(sjo.getMsg())` behind a null check. The failure toast falls back to "出现错误，请稍后再试" when `sjo` or its data is null, because a toast with null text is no use. I prefer guarding at each use over changing `JsonUtils` to never return empty, because other screens rely on the empty-string signal. The password screen, the bind screen and the login screen need the same null guards on their parsed replies.

The SMS content observer `smsContent` is registered and never unregistered. I'll unregister it in a new `onDestroy`. The tests should cover three things with the server down. First, tapping obtain shows the network-error toast and no alert dialog. Second, registering shows the generic error and the activity is not finishing. Third, the observer count on `content://sms/` goes from one to zero after the activity is destroyed.